The shared Hilt-style base fragment in account.auth can only serve the account/auth screen. Its constructor always inflates fragment_account, and its injection path casts `this` to AccountAuthFragment, so any other fragment built on it throws a ClassCastException on first attach. We want the other tab fragments to reuse the same base: each picks its own layout (keeping fragment_account as the default), gets its context wrapped for Hilt, is injected once and takes its view models from the graph. Until this works, every tab needs its own copy of the boilerplate.

Today HiltFragment wraps its context with a ViewComponentManager.FragmentContextWrapper that it builds itself. It does this both in ensureContextWrapper and in the inflater it hands out. It injects once behind the `injected` flag, and its only constructor passes R.layout.fragment_account to Fragment. Both injection paths also do a fail-fast cast, `(AccountAuthFragment) this`, into an unused local. That cast is what ties the class to a single subclass. Any other fragment extending it crashes the moment inject runs, even though the Injectable call itself never uses the cast result.

The fix is small. I drop the unused cast from both inject paths. I keep the no-arg constructor so AccountAuthFragment still gets fragment_account, and add a constructor that takes a layout id and passes it through to Fragment. I also stop building the wrapper directly and call FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. That keeps wrapper creation in one factory instead of tied to ViewComponentManager's concrete type. Because the factory's return type is more general, the `contextWrapper` field becomes a plain android.content.ContextWrapper. The ViewComponentManager import goes away and ContextWrapper is imported instead. I could have swapped the cast for an instanceof check over a list of allowed subclasses. That would keep the base coupled to every tab, though, and the cast added no safety because `generatedComponent()` already decides what gets injected.

Some edge cases need care. ensureContextWrapper must still create the wrapper only once and set hasBaseContext from FragmentGetContextFix at that same moment, and the null check keeps that. Anything that reads `contextWrapper` expecting the FragmentContextWrapper type needs a look. That includes getContext overrides in this file and possibly in subclasses. I also need to check that whatever createContextWrapper returns still reaches the fragment's component when views resolve their Hilt parent. The other tab fragments, their generated component, the `Injectable` interface and the view-model factory wiring probably change alongside this class. Each subclass has to call the layout-taking constructor with its own layout.

Tests should pin down a few things. A non-account subclass must attach and inject without a ClassCastException. Injection must run exactly once across repeated onAttach calls. The default constructor must still inflate fragment_account, while the int constructor inflates the layout it is given. getContext and the layout inflater must both return a ContextWrapper whose base is the host context.